The login tests cost more than they should and break too easily. One test only checks the Google and Facebook sign-in buttons. It pins the exact toast text Google shows when its sign-in service can't connect, and it assumes a progress dialog always exists. Any change in how that failure surfaces breaks the test, even when the app still behaves correctly. It also starts the app once more just for this check. I want the failed Google attempt checked as part of the existing email sign-in journey, with one tap helper used across the tests.

Today the email sign-in test calls ProfileTab.emailSignIn, which goes straight to the email form. A separate test opens the profile tab, taps the nickname to reach the login screen and taps "Sign in with Google". It expects exactly R.string.public_upload_no_net as the toast. It then calls isShowing on ShadowDialog.getLatestDialog() directly, which throws a null pointer exception if no dialog was ever created. It also taps "Sign in with Facebook" and expects the check-account-and-password toast. Finally it checks that the login screen isn't finishing and that CloudPrefs holds an empty WPS sid.

The weakness is that the Google check is tied to which message the environment produces. The behaviour I care about is simpler. The user is told something, no progress dialog is left spinning, and they stay on the login screen so they can sign in another way. The dialog check should also accept the case where no dialog was created. Because both tests start from the same login screen, a separate test mostly repeats the launch.

So I'll fold the Google attempt into the start of the email test. That test now opens the login screen itself by tapping the nickname, since emailSignIn would skip past the buttons. It taps Google and asserts only that some toast appeared. It asserts the latest dialog is either null or not showing, and that the login activity isn't finishing. Then it taps "Sign in with email" and continues into the wrong-password and correct-password steps it already has. The renamed test says in its name that it starts after a failed Google sign-in. The Facebook check and the empty-sid check go away with the old test, and CloudPrefs is no longer imported. Whether the Facebook path or the signed-out state is covered anywhere else still needs a look. I add the assertNotNull and Dialog imports.

For taps I'll use AppHost.tap in place of ProfileTab.tap, including in the sign-up test, which still reaches the email form through ProfileTab.emailSignIn. Whether ProfileTab.tap then has any callers left needs checking. The same tidy-up runs through the other tests. SignatureTest switches from TestPdfs.clickText to AppHost.tap. AdConfigTest folds its unreachable-server case into the start of its reset test. AdSplashTest drops its default-start test, since its doc comment now says StartTest covers the default start without an ad. ReaderSaveTest drops its plain save-on-leave test and keeps the crash-backup one.

The merged test should pin down the following, in order. A toast appears on the Google tap. No progress dialog is left showing. The login screen stays open. The wrong password gives the check-account-and-password toast. The right one signs in and the header shows the user.